Several UI classes have names that say nothing about their purpose. ChoiceDialog keeps its scrolling list of options in a field called `content2`. Its constructor takes `callback2` and copies it into `callback`. Other panels have similar names, such as a parameter `mail` that actually holds a record node and a parameter `i` that is a room id. Please rename these so the code reads clearly, with no change in behaviour.

In ChoiceDialog, the constructor builds a ScrollableList sized width - 10 by height - 10 and places it at x + 5, y + 5. It adds one TextLabel per option to the list and then adds the list as a child. The field holding this list is `content2`, which hides what it is. I'll call it `optionList`, because it holds the optionLabels. The constructor parameter `callback2` exists only so it doesn't clash with the `callback` field. Renaming the parameter to `callback` and assigning `this.callback = callback` matches Java convention. I have to keep the `this.` qualifier, otherwise the parameter would shadow the field and the assignment would do nothing. Sizes, positions, the label centring and the listener registration all stay the same.

`content2` is package-visible, not private. Other classes in the package could probably reference it, so I need to search for uses and update them. The same goes for the sibling renames: `mail` to `node` in EnterPanel, `i` to `roomId` in PasswordDialog, and `button` to `state` in LoadingLayer.showMessage. In LoadingLayer the doc comment has to change with the parameter name. Behaviour should not change at all, so the existing tests, plus a compile, are enough. Worth checking once by hand: tapping an option in ChoiceDialog still reaches the callback that was passed in.